The date and time picker listeners take their values through constructor parameters named i, i2, i3, i4 and i5. Their onClick methods then copy every field into local variables with those same meaningless names before using them. This makes it hard to tell which number is the year, month, day, hour or minute, especially since DateTimeClickListener takes month, day, year in a different order from the others. The parameters and values should have descriptive names so the code can be read and maintained safely. Behaviour must not change.

MinDatePickerClickListener stores year, month, day, timeField, hour, minute, dateField, dateFormat, allowPastDates and minDate in final fields. The constructor receives them as i through i5. In onClick, every field is copied into a local variable, and the locals are passed to DatePickerDialog and DateRangeSetListener. Nothing about this is wrong at runtime. Still, the i2/i3 names hide the fact that the picker gets year, month, day in that order, and a swapped argument would be easy to miss.

I am renaming the constructor parameters to match the fields they fill. In onClick, I am dropping the block of locals and referring to the fields directly, which Java resolves to this.x. The fields are final, so copying them into locals gains nothing. Keeping the locals and only renaming them would still leave eleven lines of noise. The argument order stays exactly as it is: year, month, day for both the listener and the dialog, with the same theme, so the picked date and the allowPastDates/minDate handling do not change.

The same cleanup goes into DatePickerClickListener, DateRangeSetListener, DateFieldSetListener and DateTimeClickListener. In DateTimeClickListener the parameter order is month, day, year, and the new names must follow that order rather than the year-first order. In DateFieldSetListener, the i5 local holding month + 1 becomes calendarMonth. Callers pass arguments by position, so they probably need no edits, but I should check them against the new names. A test should confirm that the dialog opens on the stored year/month/day and that minDate is still applied when allowPastDates is false.